The AJX bundle service cannot be found through the service registry, and it never receives app start-up callbacks, so its engine is never built at app creation. Callers asking for the bundle service get nothing. It should be reachable, and set up when the app starts.

RouterServiceRegistrar wires services by hand through ServiceRegistry.register, giving the interface, a name, the class, a priority and the singleton flag. AjxBundleService has no entry there. Its own class comment says the engine is built in onAppCreate, not in the constructor. That hook only runs for things registered as a ComponentListener. So even a service that lookups could find would sit idle with no engine. The class annotation still lists IRouterService rather than ComponentListener, so I'm correcting that too.

Following the JsActionRegistry pattern, I'll register the class twice under the same name "AjxBundleService": once for IAjxBundleService and once for ComponentListener. Both entries use priority 1400 and singleton true, matching the annotation so the two don't disagree. I still need to check that two registrations with the same name and the singleton flag give one shared instance. If they don't, onAppCreate would build the engine on an object callers never receive. A test should pin down three things: the lookup returns AjxBundleService, the listener sees onAppCreate, and both resolve to the same instance.